Several local variables break Java naming conventions or have names that don't match what they hold. In the radio group dialog, each RadioButton is held in a capitalized variable called RadioText, so it reads like a type name and suggests a text view. Similar problems exist in the title bar drawable code, the DAO bulk insert and the popup window helper. I want these locals renamed to clear, lower-camel-case names so the code is easier to read. Behaviour must stay exactly the same.

In RadioGroupDialog, the loop over items builds one RadioButton per entry, but the local is named RadioText. That name starts with an uppercase letter, as a class would, and it suggests a text view when the object is a radio button. The loop checks the button when selectedKey matches, sets text size, colour and label, stores the Map.Entry as the tag, attaches the switch_tip drawable, button drawable and line background, and adds the button to radioGroup with a 50 dp height. I'm renaming the local to radioButton and touching every use. No call, argument or order changes. I'm leaving the rightArow spelling, the deprecated FILL_PARENT and getDrawable alone, since fixing those would widen a pure rename.

The other files get the same treatment. In TitleBar, drawable1 becomes drawable. In the Dao insert loop, Val becomes values. In CommonPopupWindowUtil the names are the most misleading: the inflated View is called popupWindow and the PopupWindow is called popFollow. There I'm renaming the view to contentView and the PopupWindow to popupWindow. I need to make the contentView rename first so the two names never clash in one scope. Every rename stays inside a method, so no caller is affected. There is no new behaviour for a test to pin down. A compile plus a quick check that the dialog still checks the selected entry and passes the Entry tag to the handler is enough.